The field `status1` in the Paytm management fragment and its sibling payment screens holds the status string of the last server reply, but the name says nothing about that. Readers confuse it with `status`, which is the value sent in requests. Please give it a name that says what it holds, consistently across these screens.

In this fragment, `status1` is a field that gets its value inside `onResponse` from `response.body().getStatus()`. It is then compared to "success", ignoring case, to decide whether to call `mainViewModel.fetchSavePaymentList()` and show the success toast. The "1" suffix does not say what the field means. It sits especially badly next to the PhonePe screens, where `status` is the "phonepeNo" argument sent with the request. I am renaming it to `replyStatus` and leaving behaviour alone. It could be turned into a local variable inside `onResponse`, but keeping it as a field keeps this change a pure rename.

Every use of `status1` has to change together: the declaration, the assignment and the `equalsIgnoreCase` check, here and in the sibling activities, fragments and the wallet page. The PhonePe doc comment that names the field also needs updating. A search for `status1` afterwards should find nothing. No new tests are needed, because behaviour does not change. The code should still compile, and a successful reply should still refresh the list.